ShareFileDialog builds its layout with bare magic numbers. It uses -1 and -2 for its row sizes, so readers have to remember what they mean. Related sharing code has the same problem with visibility values and SDK levels. These literals should become the platform's named constants. The layout must look and behave exactly as it does now.

In ShareFileDialog, the spacer row is a plain View with LinearLayout.LayoutParams(-1, DimenUtil.dpToPx(20)). The ShareMoreView row uses (-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, and they only make sense if you already know that mapping. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The LinearLayout.LayoutParams constructor stays, since the rows expect LinearLayout params, and the 20dp height is unchanged.

The constants have the same values, so the runtime behavior does not change. That means there is no new behavior to test beyond checking that the dialog still shows a full-width 20dp gap and a full-width ShareMoreView sized to its content. For consistency I am doing the same cleanup next door. ShareMoreDialog's rows get the same constants. ShareHelper's setVisibility(0/8) becomes View.VISIBLE/View.GONE, and its SDK check against 30 becomes Build.VERSION_CODES.R. The addNewRow(16, …) call in CopyResultHandler becomes Gravity.CENTER_VERTICAL, which has the value 16.